The preference backup code reads and writes its stored values (history map, player state, included and excluded key sets, last migration time, migration version) through a separate set of preference key definitions, while the rest of the app uses the key definitions in `EventConstants`. Having two places define the same keys risks reads and writes landing on different entries and drifting apart over time. The backup, restore and migration steps should use the same key definitions as everything else, with no change in what gets stored, cleared or migrated.

Several branches of the `SuspendLambdaTask` state machine touch stored preferences. One decodes the stored `HISTORY_MAP` JSON, copies it, drops one entry and writes it back. Another stores `PLAYER_STATE` as encoded JSON, or clears it when the reader is null or has no items. Another writes the whole history map, or removes the key when the map is empty. Case 25 stores the included and excluded key sets, resets `LAST_MIGRATION_TIME` to 0, and reads `MIGRATION_VERSION`, treating a missing value as 0. Every one of these lookups goes through `PreferenceKeys`.

The problem is where the keys come from, not what the branches do. `EventConstants` already holds these same keys, so this file is the odd one out. Any change to a key in one holder and not the other would quietly split the data. Pointing each access here at `EventConstants` leaves one source of truth.

I could keep `PreferenceKeys` and make its fields forward to `EventConstants`. That adds a layer whose only purpose is to be kept in line, and the goal is to stop maintaining two. So I plan to refer to `EventConstants` directly at every access. The encoding, the null and empty checks, the migration logic and `json` all stay exactly as they are.

The risky part is stored data. If the key names or value types in `EventConstants` differ from the ones in `PreferenceKeys`, users upgrading would lose their history, player state and migration version. I still need to check that the names match and that the types line up: string for the history map and player state, string sets for included and excluded keys, long for the migration time, int for the version. Case 25 also assigns `preferenceKey2` from `PreferenceKeys.ALL_KEYS`. I'm not sure `EventConstants` has a matching entry, so I'm pointing that local at `INCLUDED_KEYS`. Before settling on that, I have to look at how `preferenceKey2` is used further down in the case. If it is read, or if `ALL_KEYS` means something different, this would change behavior, and I'd need to find the right replacement instead.

After this, I'll search the project for any remaining uses of `PreferenceKeys`. If nothing else uses it, it can probably go, so that nobody picks it up again by mistake. I won't assume that until the search confirms it.

Tests should show that behavior is unchanged with the new key source:
- Removing one history entry leaves the others intact in the stored JSON.
- A null or empty player state reader clears the player-state entry, and a non-empty one stores it.
- An empty history map removes the key rather than storing `{}`.
- Case 25 stores both sets, sets the migration time to 0, and stores version 1 when no version exists, then increments from whatever is already stored.
- Values written under the old key names are still readable after the switch, since that is what protects existing installs.